In the object that builds our full-screen dialogs, every dialog sizes its window with bare `-1, -1` arguments in its show listener. Only one spot has a comment saying that -1 means "match parent". Everywhere else, a reader has to know the framework's internal value to see that these dialogs are meant to fill the screen, and the pattern gets copied without that knowledge. Please make the sizing say what it means at each call site, so the intent is obvious without a comment. The runtime behaviour must not change: each dialog still fills the screen both ways once shown.

Right now every dialog in DialogHelper follows the same sequence. It sets the binding root as content, installs an `setOnShowListener` that calls `dialog.window?.setLayout(-1, -1)`, sets the cancelable flags, and shows. The -1 literal is the numeric value of the framework's match-parent layout constant. The first dialog carries a comment saying so, and the others rely on the reader already knowing it. That is a readability problem, not a behaviour problem. A magic number repeated in several places is easy to copy wrongly. -2 means wrap content, and a typo there would quietly turn a full-screen dialog into a shrunken one.

I plan to replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, and to import `android.view.ViewGroup`. The value is identical, so `setLayout` gets exactly the same arguments and the on-show behaviour does not change. The explanatory comment above the first occurrence becomes partly redundant. I'll shorten it to say that the window fills the screen in both directions once shown, and drop the note about what -1 means.

Another option the code suggests is pulling the whole show-listener line into a small private helper, since every dialog repeats it. That would cut the repetition further. It would also hide one more step of each dialog's setup behind a name, while the surrounding calls stay inline. The cancel settings differ too: the last dialog allows cancel by back press and outside tap, and the others forbid it. That is a reason not to merge the tail of these functions in a rush. I'll keep the change to naming the constant and leave any further consolidation as a separate decision.

There are a few edge cases. The layout is still applied inside the show listener, not before `show()`. That timing matters because the window's attributes can be reset when the content is attached and shown. The `window?` null-safe call stays in place, so a dialog without a window still does nothing instead of crashing. The cancel-flag differences between dialogs are untouched. That includes the last dialog's comment that neither callback runs when it is dismissed by cancel.

Beyond this file, other dialog builders in the project probably use the same `setLayout(-1, -1)` idiom. They still need a look so the whole project reads consistently. I'd search for that call pattern rather than assume this object is the only place.

A test should pin down that, after each helper shows its dialog, the window's layout params report match-parent for both width and height. That can be a Robolectric check or an instrumented one that reads `dialog.window.attributes.width` and `height` after show. It should also confirm that the cancelable and canceled-on-touch-outside settings match what each dialog sets now. That guards against someone later folding these functions together and flattening the one dialog that is meant to be dismissable.